The HCE session test never checks that a reader tap fails before the SDK enables the card-emulation service. A stub reader may reach a disabled service, so the test would still pass if the enable step did nothing. Taps before enabling should get no response.

Today the test initializes MobileKeysApi, turns on the HCE system feature, registers a listener, and calls controller.enableHce(). It then checks that the service component is enabled and that a tap with no key on the phone does not find the Seos application. Nothing checks the state before enableHce(). If the NfcReaderDevice stub probably dispatches to the service whatever its component enabled state is, the enable step is never really tested. I want a tap made before enabling to return null.

The test itself only needs one assertNull on a fresh NfcReaderDevice().tap() placed just before enableHce(). It also needs the assertNull import, and the method must declare throws Exception in case tap() throws a checked exception. The real work is probably in the stub host. It should look up the service's component enabled setting through the package manager and return null when the service is not enabled, and I still need to check that it does not treat the default enabled state as reachable. The later expectations after enabling should stay the same.